The profile sections screen today has only a header with a title and a divider under it. There is no menu button to move between sections such as profile, settings, meetings, time zone, notifications, privacy, exhibitor dashboard and bookmarks. There is no hour-format switch, and there is nowhere to show the chosen section's content. Users should be able to open a menu from the header, pick a section, and see it load below its title. They should also be able to toggle the hour format. Right now the screen is a dead end.

The binding class for the profile sections layout exposes only three views today: headerDivider, headerLayout and titleText. They are registered in viewsWithIds under indices 1, 2 and 3, and mapBindings is asked for 4 slots. The activity I'm writing needs more from the binding. It needs the menu trigger, ivMenu, so it can attach a click listener and anchor the popup with showAsDropDown. It needs fragmentContainer, which the NavigationHost is built on by id. The layout also gains switchHourFormat for the time-format setting. None of these is reachable through the binding as it stands.

I'm extending the binding rather than calling findViewById in the activity. The activity already goes through DataBindingUtil.setContentView and uses binding fields for the header, so staying with the binding keeps everything typed and in one place. The indices follow the layout's view order, with the header first, then title, menu, divider, switch and container. That moves headerDivider from slot 1 to slot 4. The slot count passed to mapBindings has to grow to 7 to match the highest index plus one, or the new casts will index past the array. The casts must agree with the XML: ivMenu is a TextView, not an ImageView, and the switch is androidx's SwitchCompat. So the FrameLayout and SwitchCompat imports come along.

Beyond this class, the layout XML needs the new ids and widgets, and the graph needs to implement the new injector for the activity. A test should inflate the layout and check that every binding field is non-null and of the right type. It should also check that tapping ivMenu shows the sections popup, and that the default section loads into fragmentContainer with its title set.